The Europe rail solution-detail screens do the same two jobs in different ways. The first is observing the route-detail request: each screen uses its own observer class and its own response wrapper type. The second is parsing the booking-fee amount: each screen calls a ParseUtils helper from a different package. The round-trip return details screen is one of these, and it should use the shared networking observer, the shared response type, and the shared string-parsing utility like its sibling screens. What the user sees must not change. That includes the loading indicator, the error view, the error handling, and the "no booking fee" note.

At the moment the round-trip return screen requests its route detail through IEuropeAPI.getRouteDetail, with the search id and the return section's route id. It observes the result with a DetailNetworkCallback that is built from the load indicator view and the network error view. Its dealOtherError override receives an ApiResponse. It calls super, then hands the response to ErrorHandlingUtil.processOtherError with false, the activity, the response, the search bean and null, and returns true. Later, when it fills in the fee view, it parses fare.booking_fee.amount with ParseUtils.convertToDouble, defaulting to 0.00. A fee under 0.01 gets the no-booking-fee note.

The problem is scattered, inconsistent infrastructure rather than a behaviour bug. The departure, one-way and double-trip screens are moving to ObserverWithIndicator with Resource and to StringUtils.convertToDouble. This screen needs to match them so that the old callback, wrapper and parse helpers can eventually go. I'll swap the types directly instead of writing adapters. The constructor arguments are the same (indicator and error view) and the dealOtherError override has the same shape, so the change is mechanical and the error path stays as it is.

The part that needs care is what ErrorHandlingUtil.processOtherError accepts. It currently takes this response, so its parameter probably has to take a Resource now. That belongs to the same set of changes, and I need to check it. I also need to check two things about StringUtils.convertToDouble. It must have an overload taking a String and a double default. It must return the default on null or unparsable input, as the comment here assumes. I should also confirm that ObserverWithIndicator still calls dealOtherError for non-network failures and respects the boolean it returns.

A test should cover a few cases. A booking fee of "0.00", a null amount and an unparsable amount should each show the no-fee note. A positive fee should show only the ticket-fee label. Simulating a non-network error on the route-detail call should still go through ErrorHandlingUtil with the search bean passed in.